Playlist expansion in the playlist manager misbehaves in three ways. When an expansion is cancelled, the service reports the cancellation and then keeps going, as if it had not been cancelled. When expansion succeeds, the audio service is handed the old unexpanded playlist instead of the expanded one, so playback runs on the wrong list. When a saved playlist file fails to load, the status is left at LOADING instead of reporting an error. Cancellation should stop the work, the player should get the expanded list, and load failures should be visible as an error.

Today, in the cancelled branch, the handler sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, but it does not leave the method. Execution falls through to the code after the if/else, which can still reach the expanded-playlist handling. I'll add an early return right after the broadcast, so a cancelled expansion stops there. In the success path, AudioService.onPlaylistExpanded is called with sourcePlaylist, and the nearby comment even describes that as intended. But the player should track the list that becomes currentPlaylist, so I'll pass expandedPlaylist and update the comment. The call still happens before onPlaylistExpanded(expandedPlaylist) swaps it in.

In loadFromFile, a cancelled load and a failed load both return null with the status left at LOADING, so a caller can't tell a failure from an ongoing load. I'll set ERROR_LOADING only when loader.hasFailed(). Cancellation keeps leaving the status alone, because the cancel flow sets its own status. The Javadoc needs the same update. Sibling manager classes have the same three faults, and I'll fix them the same way. Tests should check three things. With the player service holding no list, it ends up with the same expanded instance. A cancelled expansion produces only the error broadcast and no PLAYLIST_EXPANDED. A failing loader leaves the status at ERROR_LOADING.